The "add preset" button and menu item are enabled whenever there is active data, even if the user has not selected both source items and source pages. A preset cannot be built without both, so these controls should stay disabled until both selections exist, and be refreshed as the selection changes.

In the button-state update routine, addButton and addPresetMenuItem currently follow activeData, the same flag that also gates apply. Creating a preset, though, needs both a set of sources and a set of source pages. So the add controls look usable even when one of those is missing. I'll compute a local flag that is true only when activeSources and activeSourcePages are both non-null and non-empty, and drive the two add controls from it. I'll check each for null first, since either may be unset before a selection is made. The apply, delete and other enablement rules stay as they are.

There is a second gap. In the selection-handling branch that ends in disableSummaryPanel, the buttons are never refreshed, so the add state can go stale. I'll call updateButtons there before disabling the summary panel. A test should check that add stays disabled with only sources or only pages selected, enables with both, and disables again when either is cleared through that branch.